In the popup setup of SbglDetailActivity's time dialog, views are fetched with a typed findViewById and then cast again to the same type. The Kotlin compiler flags these as "no cast needed" warnings. The casts should go so the build is cleaner and the code easier to read, with no change in behavior.

In szsjOperate, several views are looked up with findViewById plus an explicit type argument: view_blank and view_blank1 as View, cancel and sure as TextView, lined as LinearLayout. Each result is then cast with "as" to that same type. The type parameter already fixes the return type, so the cast adds nothing and the compiler warns about it. Nearby lines such as date and blank already use the bare typed call, so dropping the casts makes the function consistent with itself. The same pattern appears in AddHouseFragment1 and DaikanListActivity, and I'm cleaning those up at the same pass.

Removing the cast keeps each variable's declared type, so later uses like clickWithTrigger and setVisibility still compile. I'm not replacing it with requireViewById or view binding. That would be a larger change and could behave differently if a view is missing. No new test is needed. Success means the build is free of these warnings and the popup still opens, confirms and dismisses as before.